The add-report screen embeds its plate-number picker and its annex (attachment) section as nested fragments. Today these are attached in a way that is not tied to the report screen's own lifecycle. When the screen is set up again, for example after a configuration change or state restore, duplicate copies can appear and the held references can point at the wrong instances. Each sub-section should show exactly once and stay linked to the report screen.

In setUp, AddReportFragment always creates a new PlateNumberFragment and a new AddAnnexFragment. It adds them through getFragmentManager(), which is the host's manager, not the report fragment's own. That has two effects. The nested fragments are not owned by this fragment, so they do not follow its lifecycle. And the manager may already hold restored instances under the tags "ReportPlateNumberFragment" and "AddReportAnnexFragment", so a second add stacks a fresh copy into the same container. The fields plateNumberFragment and annexFrag would then refer to the new copies while the restored ones stay on screen.

I'll switch both to getChildFragmentManager(), since the containers fl_vehicle_container and fl_report_annex_container live in this fragment's view. Before creating each one, I'll look it up by its tag and reuse any restored instance, creating and adding only when the lookup returns null. Reuse matters because the restored fragments keep their state, and that state would be lost if I replaced them. getData() runs at the end of setUp, so I should probably check that anything it pushes into these fragments works with a reused instance as well as a fresh one. A test should rotate or recreate the screen and confirm that each container holds one fragment and that the fields point at it.